On the special-car online payment screen, tapping the coupon button does nothing, so a rider cannot apply a voucher. On the other pay screens, choosing a second voucher discounts an already discounted total instead of replacing the first. The waiting time also shows a raw, unconverted value on one branch. Vouchers should work on every pay screen, and a new choice should replace the old one.

In OnlinePayZCActivity the click switch has no case for zcwp_coupon_pay, so the button is dead. I will add one that mirrors the driving screen: start MyCouponActivity with the "type" extra set to "paument", CLEAR_TOP, and request code 1, so the existing onActivityResult handler picks up "credit" and "voucher_id". That handler computes the new amount as zcwp_final_payment minus the credit. Once a voucher has been applied, the final payment is already reduced, so picking another voucher stacks both. I will base it on zcwp_subtotal and keep the clamp to "0" when the result is not positive. The PT and DJ screens have the same bug and need the same fix. The waiting-time field shows minutes on one branch. On the other branch it shows waiting_time unconverted, so a 30-second wait reads "30". I will make that branch show "1".

A test should, with subtotal 22 and waiting_time 30, expect "1" for waiting time. After choosing the 5 voucher and then the 10 voucher, it should expect 12.0, not 7.0. It should also check that the balance is charged 12. Sharing a chooseVoucher helper across the pay-screen tests keeps them short.